In the hint manager, the card and device hint lookups store the repository's ApiResult in a variable called `s`. That name is unclear and doesn't match how other managers handle the same kind of call. The variable should get a descriptive, consistent name, and the behavior should stay exactly the same.

Each getter in HintMgr returns the cached hint if it is non-empty. Otherwise it calls repository.fetchHint with "CARD" or "DEVICE". If the result is ApiResult.Success, it caches the data. It then returns the cached value, or an empty string. The logic is fine. The problem is the local name `s`, which reads like a string rather than a wrapped API result. CompanyInfoMgr's getBean has the same pattern with the name `req`, which is also misleading because the value is a response, not a request.

I'll use `result` in both HintMgr functions and rename `req` in getBean the same way. That matches the ApiResult type and keeps the three call sites consistent. I'm not extracting a shared helper: the two hint getters differ only in key and cache field, and a helper would mean more change than a naming cleanup calls for. The smart cast on `is ApiResult.Success` still applies after the rename, because the variable is still a local val. No tests are needed beyond the existing ones. Any that cover the cached path, the success path, and the non-success path returning "" should pass unchanged.